The barcode check screen for 10eLotto tickets is hard to maintain. Its scanner setup and result handling use calls with unclear one-letter names, so nobody can tell which formats, timeout or prompt are configured. It also relies on several ad and banner helpers of its own that the other check screens no longer share. The banner image is read from a fixed data path tied to an old package id, and the store and share links point to that old id too. The screen should use the same readable scanner API, ad helpers and app id as the other screens, and behave as it does today.

Today the screen builds its scanner through a class with an unclear dotted name and calls like b(false), a(15000L), a(...b), a(String), a(Class), a(false) and d(). The only way to guess what each does is the argument type, and the three a(...) overloads with a boolean, a long and a constant are easy to confuse. Result handling is the same: a static a(requestCode, resultCode, intent) gives back an object whose a() holds the scanned text. The QR screen, the SuperEnalotto screen and the EuroJackpot screen are moving to the named ZXing integration calls: IntentIntegrator with setBeepEnabled, setTimeout, setDesiredBarcodeFormats, setPrompt, setCaptureActivity, setOrientationLocked and initiateScan, and parseActivityResult plus getContents on the result. So I'll do the same here and keep this screen's values: beep off, 15000 ms timeout, the Italian prompt, CustomScannerActivity, and orientation unlocked. The QR screens ask for QR_CODE. This one reads a printed barcode, so the format constant is probably ONE_D_CODE_TYPES. That mapping from the old constant is an inference, and I want to check it against the integrator before relying on it.

The rest of the file points to helpers that the other screens have given up. I'll use the shared AdBanner for the banner field and the local in loadBanner. AdWebViewClient takes over from the dialog's page client and from the inline BarCodePageClient, as EuroJackpot and the QR screen now use it everywhere. DismissClickListener handles the dialog's close button, FormatUtils.formatEuroAmount formats the winning amount, and the dialog page key becomes PageNames.dialogBarcodeLotto10ELottoPage, matching the naming the QR screen uses. I could keep a separate client per use, but the behaviour is the same and one shared client is simpler to reason about. I still need to check that AdWebViewClient accepts both the dialog fragment and the banner task as its owner.

The banner has a quieter bug. The existence check goes through one helper, but the decode reads from a literal "/data/data/com.welsania.verificavincite/" path. If the package id changes, the check can pass while the decode reads nothing. I'll take both the check and the path from ImageDownloader, using its storageDir, so they agree by design. The banner still shows only when available is "TRUE", image is not "NULL" and the file exists, and the view is left as it was otherwise.

The market link, its web fallback and the share text all carry the old id. All three move to com.example.verificavincite together, and the try/catch on ActivityNotFoundException stays, so a device with no store app still opens the web page.

Some behaviour must not move. The result handling still fills barcodeInput with any non-null text, accepts a 14-character code silently, asks for a rescan on other lengths, reports a failed scan when the text is null, and shows nothing when parseActivityResult returns null. The dialog still loads its url with deviceId as the first query parameter, and Long.parseLong on importoVincita still throws on a non-integer string, exactly as now.

A test should start the scan and check the intent carries beep off, a 15000 ms timeout, the prompt text, CustomScannerActivity and unlocked orientation. It should feed results of 14 characters, of other lengths, with null contents, and for an unrelated request code, and check the input text and message in each case. It should confirm that the market and share strings hold the new id, and that the banner decode uses the same directory as the existence check.